After the SMS code is verified, the screen has no way to ask whether this device holds a parent role. A parent who is signing up should continue onward, and anyone else should go back. The launch flow needs to answer that question so the SMS screen can route correctly.

Right now LaunchUseCase can do two things. It verifies the phone number through userRemoteDataSource, and it reports the stored role through loginRepository.fetchRoleMode(), which returns a Relation. Neither tells the SMS screen whether the parent's account users are stored. That is the distinction the screen needs after verification: a parent signing up goes on, otherwise it goes back. FamilyRoleUseCase already answers this through hasRole(). I would rather inject it into LaunchUseCase and expose a small isParentRole() than make the view model depend on a second use case, or work the answer out from the Relation returned by checkRelation.

The constructor gains a dependency, so the bindings probably need a look. FamilyRoleUseCase has to be injectable, and the SMS screen's view model and injector are being wired into AppComponent at the same time. hasRole() is not suspend, so isParentRole() stays a plain function. A test should pin down the destination after a correct deep-link code. For a stored CHILD role, the screen should reach the identification-done destination. A wrong code should still show its dialog.